The fast-scroll index on the contacts tab jumps to the wrong rows. Tapping a group's section lands on an ordinal such as 1 or 2 instead of that group's first contact. Each section should map to the row where its group begins, so jumping by group works.

Right now buildSectionPositions bumps `position` only when the group name changes, and it does so before recording the value. The array therefore holds a running count of groups instead of row indices. The doc comment even admits this: A, A, B, C gives [0, 1, 2]. Whatever feeds on these positions, probably getPositionForSection and getSectionForPosition, then sends a section to a small ordinal rather than to its first row. The fix is to record the current index on a name change and increment `position` once per item, outside the `if`. A, A, B, C then gives [0, 2, 3], and I update the comment to say so.

I'd rather correct the positions array than patch its consumers. Those consumers presumably already expect row indices, though I should confirm how getSectionForPosition searches the array. The first item still records 0 only if `sampleGroupName` starts different from the first name, and I should check how it is initialised. A test with two groups of three should pin the following: section 1 maps to row 3, row 2 falls in section 0, and row 4 falls in section 1.